The null-parameter checks in StatusFileManager pass their arguments in the wrong order. The parameter name goes in as the value and the actual object goes in as the name. As written, the checks never catch a null coroutine scope, dispatcher, prefs helper, main list or URI list, so a null slips through and fails later somewhere less obvious. The checks should validate the real arguments and report the parameter name when one is null.

Right now the constructor, processAll and shareMultiple call Intrinsics.checkNotNullParameter with the literal name string first and the parameter second. The value argument is therefore always a non-null string literal, and the check never fires. A null coroutineScope, mainCoroutineDispatcher, prefRepository, mainList or uriList gets stored or used without complaint. In processAll the launch sits inside a try/catch, so a bad list probably fails somewhere less traceable. The fix is to put the object first and the name string second in each call, and keep the existing name strings. The constructor's permissionHelper and shareMultiple's activity have no checks today, and I'm not adding any, so their behaviour stays the same.

The same reversed order shows up in StatusMediaUtils for both checkNotNullParameter and checkNotNullExpressionValue. Some neighbouring helpers still call fa.d0_2.k or fa.d0_2.j in the name-first form. Those are being moved to Intrinsics with value-first arguments, so the whole codebase ends up with one convention. Any other name-first callers still need a search. A test should build StatusFileManager with a null scope and expect a NullPointerException whose message names "coroutineScope". It should also call processAll and shareMultiple with a null list and check that they fail at once, naming "mainList" and "uriList". Non-null arguments should behave as before.